Several activities use local variables with numbered names like `in`, `in2`, `intent1` and `intent2`. These say nothing about what each Intent opens. Give them names that describe their purpose, so the click handlers and navigation code read clearly. Behaviour must not change.

In the click handler of RegisterAndLoginVerifyCodeActivity, the `login_tv_login` and `login_tv_register` cases each build an Intent to this same activity. They put a different "TYPE" extra, TYPE_LOGIN or TYPE_REGISTER, then call startActivity and finish. The variables are called `in` and `in2`. The number only keeps them apart inside one switch and says nothing about which mode each one starts. I am renaming them to `loginIntent` and `registerIntent`. Distinct names are still needed because both sit in the same switch block. Reusing one plain `intent` would probably need extra scoping braces, and a purposeful name reads better anyway.

This is a pure rename. The extras, the target class and the finish call stay exactly as they are, so nothing at runtime should differ. The other activities get the same treatment. Where a numbered name like `intent1` is the only local of that type in its scope, I drop the suffix. Where two Intents share a scope, I give each a descriptive name. I will check that no new name shadows or collides with an existing local or field. A compile plus a quick tap through login and register switching is enough to confirm nothing moved.